In MyQuestionWallAdapter's setContent, the two local strings are named content1 and content2, which says nothing about their roles. One is the colored "nickname:" label and the other is the text after it. The names should state those roles so the span bounds read clearly. They should also match the sibling adapters, which build the same two-color text. Behavior must not change.

setContent joins nickname plus ":" with the content text into one SpannableString. It colors the range from 0 to the label's length with color_51A9EB. It then colors from the label's length to the combined length with color_323232. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE. The logic is correct, but content1 and content2 hide which piece is the label and which is the body. That makes the index arithmetic harder to check. It also clashes with the method parameter named content.

I'm renaming the locals to prefix and body and leaving the logic alone. A shared helper would also remove the duplication across the adapters. I'm not doing that here, because MyQuestionAdapter's setContent uses ContextCompat.getColor while the other methods use getResources().getColor, and folding them together would mean choosing one API. MyEchowallAdapter's setContent and setTitleContent and MyQuestionAdapter's two methods get the same rename so every adapter reads alike. A test only needs to confirm that the span boundaries and colors stay as they are, including when nickname or content is empty.